Calling ZalbeDor.SharedKooTGA().cancelAll() should clear every notification the game has shown, but the alarm broadcast it leads to is not treated as a clear request when it reaches the notify receiver. Players can be left with stale notices. The channel tests should cover this.

Right now NotifyReceiver.onReceive has one path. If the app's task is not in front, it reads classname, content and id from the intent and shows a notification. Otherwise it drops the alarm. A broadcast meant to clear everything probably arrives with "cancelall" in its content extra. Nothing checks for that, so it gets the same handling as any other alarm. I'm making the receiver check for that content value first and call cancelAll on the NotificationManager. That check comes before the foreground test, so a clear request is honoured even while the game is in front. I'm not adding a separate action or receiver, because the alarm path that cancelAll schedules already carries the content extra.

In ChannelTest, after the existing deletenotify step leaves no alarm scheduled, the test calls ZalbeDor.SharedKooTGA().cancelAll(). It then takes the next scheduled alarm from the ShadowAlarmManager, sends its PendingIntent and idles the main looper. Last, it asserts that the shadow NotificationManager reports no notifications at all. That pins down both parts: cancelAll really schedules an alarm, and delivering that alarm leaves the notification list empty. The test also needs an import of zalbedor.core.ZalbeDor.